The class that stamps request times from the clock into the shared image-perf state carries a name suggesting an AWS Cognito identity provider client, which misleads anyone reading the image performance monitor. It should be named for what it does, with behaviour unchanged.

Right now ImagePerfMonitor keeps a providerClient field typed as AmazonCognitoIdentityProviderClient. It creates one lazily from token and holder when the field is null. Its own doc comment says it stamps request times from the clock into the shared ImagePerfState, and each call overwrites the previous request's values. So it acts as a per-request listener for image performance, and the Cognito name hides that. I'm renaming the class to ImagePerfRequestListener, moving it, and updating its constructor to match. In the monitor, I only change the field type and the lazy construction. The field name, the null check, and the constructor arguments stay the same.

Other references to the old class name probably exist elsewhere, so I still need to search for them. A test should confirm that the monitor still lazily builds the listener with the same token and state, and that request timestamps still land in ImagePerfState.